The welcome screen can get stuck. When the app has saved-user data but no usable login details, it never moves on. Also, a network error whose exception has no message can crash the error handler instead of showing the retry notice and continuing.

In WelcomeActivity, the startup logic has an outer branch and an inner branch. The inner branch reads user_map and, when its condition holds, calls OesApi.login with a LoginCallback, and that callback is what later schedules the next step. When the inner condition fails there is no else branch, so nothing calls mHandler.sendEmptyMessageDelayed(1, 1000L) and the splash screen stays put. The outer else already does that scheduling, so I am adding the same call, with the same 1000L delay, as an else on the inner branch. Every path then moves forward. I am not reworking the conditions themselves.

Separately, LoginCallback.onError logs e.getMessage() directly. On Android, Log.i with a null message throws, which means the toast and the delayed message never run. Wrapping the message in String.valueOf logs "null" in that case. Tests should check that message 1 gets posted when the saved credentials are incomplete, and that onError still shows net_error_try_again and schedules message 1 when the exception message is null.